When a spiral pack downloads but then fails to unpack, or unpacks into a folder with no readable file, the download dialog still closes as if it worked. The archive stays on disk and nothing is broadcast, so the user gets no sign of failure. Such cases should be treated as a failed download.

Right now `b()` in `SpiralDownloadCallback` unzips only when `response.b()` is true. Everything else is wrapped in a try whose catch is empty, and the separate try that calls `dialog.dismiss()` runs afterwards regardless. So if `CameraUtils.unzip` throws, the archive is never deleted and no intent goes out, but the dialog still closes. An empty extracted folder hits `model[0]`, and that exception is silently swallowed the same way. The simplest fix is to have the catch call the existing failure path `a(response)` and then return before the dismiss. From the comment, the failure path keeps the busy message in the open dialog and deletes the archive, so I reuse it instead of writing separate cleanup here. That matches how `StoreItemDownloadCallback` and `BackgroundDownloadCallback` are being changed to call `onError`. The comments that describe the old swallowing behaviour need updating too.

A test should cover three cases. A corrupt zip should leave the dialog open with the message, delete the archive and send no broadcast. An empty extracted folder should take that same failure route. A valid one-file or two-file pack should still broadcast and dismiss. I should also check that `a(response)` copes with an archive that has already been deleted, because the delete happens right after unzip, before the listing can throw.